The survey result screen no longer fits the app's activity and reactive stack. It still extends the older Rx base activity, binds its reward-image loading to the old lifecycle event type, and creates its reward stream with an unclear factory call instead of the standard RxJava way of turning a list into an observable. Other screens are moving to the shared base activity and the RxLifecycle activity events. This screen should build and behave the same way as they do, with reward images still loading off the main thread and being dropped once the activity is destroyed.

Today SurveyValidActivity extends RxActivity and imports LifecycleEvent from the lifecycle package. In loadRewardImages it builds rewardStream with rx.Observable.S(this.getRewards()). It then concatMaps each reward through loadRewardImage and collects the results with toList. The list goes through RxExtensionsKt.applyIoScheduling and is bound with bindUntilEvent2 to LifecycleEvent.DESTROY. The screens around it, such as SurveyRedirectActivity, EditEmailActivity and VerifyIdentityActivity, are moving onto BaseActivity and com.trello.rxlifecycle.android.ActivityEvent. If this class stays on the old base and event type, it falls out of step with them, and it likely stops compiling once RxActivity and LifecycleEvent go away.

I keep the change as narrow as I can. I swap the superclass to BaseActivity and switch the DESTROY constant to ActivityEvent.DESTROY. I also replace the unclear S factory with rx.Observable.from, which is the standard RxJava 1 way to emit each element of an Iterable. The concatMap order, the toList, the IO scheduling and the onLoaded callback stay exactly as they are. I still need to check that BaseActivity exposes bindUntilEvent2 with a signature that accepts an ActivityEvent. The call site relies on that, and I haven't confirmed it for BaseActivity. I also need to check that getRewards returns something from() accepts. SurveyRedirectActivity already handles rewards as ArrayList<Position>?, so the Java getter may return null. If it does, from would fail, so I should check whether that happens or guard against it.

A test should confirm that reward images are fetched in order and arrive as a single list, and that the primary text is rebuilt with them. It should also confirm that no callback fires after the activity reaches DESTROY. An empty reward list should still produce an empty list and not hang.